When a device has a null or empty name, the icon lookup in DeviceIconHelper crashes instead of showing an icon. Such devices should just get the fallback icon, as names with a leading '0' or a non-digit already do. That way one unnamed device cannot break icon rendering.

Right now, in the else branch, the code calls deviceInfo.getName().charAt(0) straight away. The comment there assumes the name is always non-null and non-empty, but nothing enforces that. A null name throws a NullPointerException, and an empty string throws StringIndexOutOfBoundsException from charAt(0). When the first character is a digit, the code parses it with Integer.valueOf on substring(0, 1). A non-zero value goes to selectIcon along with DeviceStateChecker.isActive. Zero or a non-digit falls through to the fallback further down.

The smallest fix is to check for null and length > 0 inside the same condition, before charAt runs. Both bad cases then land on the existing fallback path, and the digit handling stays as it is. I'd rather do that than wrap the block in a try/catch, because a catch could also hide unrelated failures. Where else getName() is dereferenced probably needs a separate look. Tests should cover a null name, an empty name, "0x", "3abc", and a name starting with a letter.